The three-kind staff account screen has no test coverage for its search flow. A user can tap search, type a name, and expect the matching accounts to appear in the search results list. Tapping one of those hits should open that account's detail with the right id. Nothing currently guards this behaviour, so a regression in how search results are shown or opened would go unnoticed. A test should cover the whole path.

The existing ThreeKindActivityTest covers loading the main list and changing the organisation filter. After picking an organisation it checks that tvOrgan shows the chosen organ and that the next QueryStaffAccountThreeList call carries organ_nodes 11. The search path is not exercised at all. That path is tapping tvSearch, typing into etSearch, seeing results in the separate listViewSearch, and tapping a hit. I want a test that walks that path through the real activity against the stubbed server, not one that calls the presenter directly. The point is to catch wiring mistakes, such as results landing in the main listView instead of the search list, or a click handler reading the wrong row's id.

The test first answers the list call with one account (李工, id 7) and waits until the main list shows a row. It then re-answers the same endpoint with a different account (王工, id 8). That way the search list can only contain 王工 if it actually came from the search request and not from the initial data. It opens search, sets the text to 王, and waits for listViewSearch to show one row whose texts include 王工. Finally it clicks that row and asserts that the next started activity's intent carries "id" 8, which pins the click to the hit's account_id_un. The test needs an EditText import. I'm relying on the existing showsRows, rowTexts and row helpers, and on search probably firing on text change rather than needing a submit, which is worth confirming in the activity.